The generated binding classes for the height-input and phone-login screens still use short, unclear method names like h(), n() and u(). They are also missing the invalidate, variable and field-change callbacks the data-binding runtime expects. Those screens should build and rebind normally.

Today HeightInputBinding overrides two methods named h() and n(). h() clears mDirtyFlags, and n() reports whether mDirtyFlags is non-zero. markDirty() sets the flag to 1 under the lock and then calls u() once the lock is released. These roles match the data-binding base methods executeBindings(), hasPendingBindings() and requestRebind(). With the short names, the runtime probably never reaches these overrides. Also, invalidateAll(), setVariable() and onFieldChange() are not overridden here, and those are probably abstract in the base binding.

I am renaming the methods to the framework names rather than adding adapters that forward to h()/n(). A forwarding layer would keep the confusion around. I keep the rule that requestRebind() runs outside the synchronized block. invalidateAll() just calls markDirty(). This layout has no variables or observed fields, so setVariable() and onFieldChange() return false. LoginPhoneBinding has the same shape and needs the same edit. A test should check that markDirty() makes hasPendingBindings() return true, and that executeBindings() makes it return false again.